The editor engine library has changed how it talks to the host activity. Its callbacks now use new names, some hooks are now public, actions go through the engine itself rather than the activity, and tool progress now carries a progress kind. Our activity still uses the old forms, so it no longer fits the library. There is also a behaviour gap. Start-of-drawing and end-of-drawing events go only to the tool menu, so when no tool menu is attached the main tool menu never hears about them. The activity should build against the new library and keep working as before.

Today this activity subclasses the library's PhotoEditorActivity and overrides an older set of hooks: onActiveMenuChanged, onActiveMenuChanging, onApplyChangesFinished, onStartDrawing and onFinishDrawing. It also overrides setUndoRedoEnabled and showZoomValue, both protected. In onTouch and setUndoRedoEnabled it calls up to super before doing its own work. It starts the effects preprocess with doAction(PEAction.KStartEffectsPreprocess) on a background thread. It shows tool progress with the no-argument showToolProgress. The library now exposes engine calls as static methods on PhotoEditor, for example postActionSynchronized, getUIValue and isPanoramaImage, which the sibling menu classes are also moving to. The menu's showToolProgress now takes a ProgressType. So the activity has to follow.

The plan is to rename the lifecycle overrides to onPhotoEditorActiveMenuChanged, onPhotoEditorActiveMenuChanging, onPhotoEditorApplyChangesFinished, onPhotoEditorStartsUserDrawing and onPhotoEditorEndsUserDrawing. I'll mark each with @Override so the compiler confirms they really match the library. The bodies of the menu-change and apply-finished handlers keep their existing logic. setUndoRedoEnabled and showZoomValue become public to match the new declarations. I'll drop the super calls in setUndoRedoEnabled and onTouch, because the base probably no longer supplies a body there; I still need to confirm that nothing useful lived in those base implementations. onTouch will simply report every event as consumed. The preprocess thread will post through PhotoEditor.postActionSynchronized. The progress call will pass ProgressType.Processing, which the app-side UIMenu maps back to its plain showToolProgress.

The drawing events are the one real behaviour change. They currently go to getCurrentToolMenu(). When only the main tool menu is up there is no tool menu, so the event is probably lost or hits a null. setUndoRedoEnabled and the progress call already reach whatever getCurrentMenu() returns, and that includes the main tool menu. Routing start and finish drawing the same way makes them consistent, and I'll leave a short comment saying so. I could instead keep the tool-menu route and fall back when it is null, but that just adds a second path for the same rule.

One edge case is that getCurrentMenu() can itself be null. setUndoRedoEnabled and the progress runnable both guard against that, but the drawing handlers will call straight through, as they did before. I should check whether the engine can fire a drawing event before any menu is attached. The ICreateMainToolMenu import probably belongs to wiring elsewhere in the class, and I need to confirm it is actually used.

Other code has to move in step. ToolsMenu, CloneStampToolMenu and RemovalToolMenu need to stop calling getContext().doAction or isPanoramaImage and query PhotoEditor instead. The app UIMenu needs the ProgressType overload, the engine-facing doAction answer hook, and the dropped @Override on hideZoomValue. I should search the project for any remaining callers of the old activity method names or of the activity's doAction.

For tests, I want to pin down a few things. A start or finish drawing event with only the main tool menu active should reach that menu. setUndoRedoEnabled should forward to the current menu and do nothing when there is none. onTouch should return true for any event. The progress path should hand Processing to the menu. Finally, a menu change should still reach m_tool_menu's onActiveMenuChanged and onActiveMenuChanging under the new callback names.